The chapter-download code in the chapter list presenter carries needless noise: it wraps an already-textual book id in `String.valueOf`, and it subscribes with a raw `Observer` that casts each item to `ResponseBody` by hand. This hides the real types and defeats compile-time checks. The code should read cleanly and be type-checked, while downloads and chapter file names behave exactly as they do today.

In the chapter-read callback, `bookId` is handed to `Integer.valueOf` for the book directory, and the comment there warns about `NumberFormatException` for non-numeric ids. So it is text, and `String.valueOf(bookId)` for `getChapterFileName` only copies the same string; I can pass `bookId` directly. A null `bookId` is not a concern. Arguments are evaluated left to right, so `Integer.valueOf(bookId)` throws before the file-name argument is built, both before and after the change. The resulting file name stays identical. `BookInfoPresenter` gets the same edit, so both places keep building names the same way.

Further down, the download chain ends with `subscribe(new Observer())`. Its `onNext(Object)` casts each item to `ResponseBody` before calling `handleResponse`. I want to make it `Observer<ResponseBody>` with `onNext(ResponseBody)`. That moves the cast into the type system, so a mismatched upstream fails at compile time instead of throwing `ClassCastException` at runtime. I still need to check that the stage feeding the two `observeOn` calls really emits `ResponseBody`. I also need to check that the other `Observer` methods in this anonymous class still match the generic signatures. Threading is unchanged: the final `observeOn(AndroidSchedulers.mainThread())` stays. A test should confirm that the chapter file name for a given numeric id and chapter id is unchanged, and that a downloaded body still reaches `handleResponse`.